Several composables, including topicTitleBar in ChatComposables, type their two-argument lambda parameters with a project-local interface instead of the standard Kotlin two-argument function type. Callers passing ordinary Kotlin lambdas then hit type mismatches. These signatures should accept the standard function type consistently across the codebase.

Right now topicTitleBar declares its optional slot as Sd.e_2, and the local copy that holds the defaulted value, suspendFunction22, uses the same type. The method doc marks this slot as omittable through bit value 4 of i2. Other places, such as ChatComposableWrapper and TileScreenLambda, are moving to kotlin.jvm.functions.Function2. If this parameter keeps the local interface, a Function2 coming from those callers will not fit. So I'm switching both the parameter and the local to Function2 and importing it next to Function1 and Function0, which keeps the existing style. I'm not adding a cast or adapter at each call site, because that would only spread the mismatch further.

The defaulting logic and the composer calls keep working as they do now. Only the declared type changes. I still need to check the other callers and any place that invokes this slot, to confirm they use the Function2 invoke shape. A compile check across the affected modules is the real test here. After that, the title bar should render the same with the slot supplied and with it omitted.